In live channel search, shortening the query below three characters and then retyping the same term leaves the screen stuck: the list stays hidden and no new search runs. Retyping a term after a short one should search and show results again.

Today the debounced text goes through a filter that drops anything under three characters and hides the list and loader. It is then lowercased and trimmed, and only after that does distinctUntilChanged skip repeats. A short value like "Go" never reaches the distinct step. So when "Goal" is typed again, the distinct step still remembers "goal" and drops it. The filter has probably already shown the loader by then, and the list was hidden by "Go", so nothing comes back. I move distinctUntilChanged right after the debounce so it sees every value, short or not. "Go" then sits between the two "Goal"s, and a true repeat is still skipped before the loader shows.

One side effect: the comparison now runs on raw text. Values that differ only in case or spacing count as different and search again, which seems acceptable. The comment needs updating. The test should type "Goal", then "Go" and wait for the list to hide, then "Goal" again. It should wait for the loader to hide and one result to show, and check that two requests carry title=goal.